When a firmware update reaches validation and the product reports no firmware version, the device stays marked as acknowledging. Every later update attempt then skips that device. A missing version should leave the device free, so a later call can try validation again.

Right now FirmwareManager sets the state to Validating and reports that through product.delegate.firmwareUpdateStatusUpdate. It then reads product.getFirmwareVersion(). If that returns null, it takes an early path and leaves product.deviceId inside acknowledging. The existing comment says so: later calls skip the device. That means one transient null version blocks validation for the rest of the session. The fix is to remove the deviceId from acknowledging as soon as the null branch is entered, before the rest of that branch's arithmetic runs. Clearing it at this spot means only the failure path changes and the success path keeps its current bookkeeping. Validating is still reported before the check, and I will keep it that way.

Other callers or files may depend on acknowledging membership, so they probably need a look. A test should return null from getFirmwareVersion, make a second call, and assert that the device gets processed instead of skipped.